The add-reward-card screen doesn't build against the libraries and project helpers it uses. Its calls go through short, unclear method names on RxJava, OkHttp, the support action bar, AlertDialog.Builder and our own helpers, and those names don't match the real APIs. The ZipLine registration page also gets a base path with every slash stripped from the card's signup URL. That can stop the page from resolving relative resources. The screen needs to compile and use the real APIs while linking, ZipLine sign-up and error handling behave as they do now. The registration page should load with the actual signup URL as its base.

The activity covers two flows. In the first, it posts a card number and then reacts to the status that comes back, or to a signupUrl. In the second, for ZipLine cards, it reads the profile, geocodes the zip code, posts a registration form, shows the returned HTML in WebViewActivity, and posts the card a second time once that page is closed. The logic is sound. The problem is that nearly every call goes through a name whose meaning is unclear: `.a(...)`, `.b(...)`, `.c()`, `.e { }`, `.f { }`, `response.d()`, `Schedulers.b()`, and extension forms such as `mediaUrl.withHttpScheme` and `email.buildAuthHeader(password)`. None of these match the RxJava, OkHttp, Retrofit or AppCompat signatures this file imports, so it cannot build.

I'm mapping each call by what it has to do in its context. On a Single, a call that takes a transformer is `compose`. One that takes the main-thread scheduler is `observeOn`, and the IO pairing is `subscribeOn(Schedulers.io())`. A lambda that returns another source is `flatMap`. The conversions are `toSingle()` and `toMaybe()`, and the geocode fallback is `map { it.some() }` plus `onErrorReturn { None }`. In the toolbar block, the two boolean calls are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `create`. The form and request builders become `add`, `url` and `post`. Inside `singleCreateSafe`, the emitter calls are `onSuccess` and `onError`, and `Response.error` needs an explicit `<Any>` so the type can be inferred.

Project helpers need the same treatment, following what neighbouring screens already do. `withHttpScheme` and `buildAuthHeader` are plain functions, and `whenTrue` is the name the places screen imports too. `askLocation` hangs off `locationMixin`. The callback wrappers take `onSubscribed`/`onFinish`, not `onSubscribe`/`onTerminate`. `CardStatus` resolves with `findByName`. Profile fields are read as `ProfileDetailList`, `FieldLabel` and `FieldValue`. `launchModifyCard` and `createConfirmDialog` no longer take the activity as an argument. For the profile, I'll use `postProfile2(location)` in place of `getProfile(this, location)`. I still need to check that it returns a Single of ProfileData, so that `toMaybe()` fits into the chain. `WebViewActivity.loadData` takes `title` and `navigationResourceDrawable`. The companion's `hash` becomes `requestCode`, so any references elsewhere in the project need a look.

I'm changing one behaviour on purpose. `basePath` is currently `url.replace("/", "")`, which turns the signup URL into a string that can't work as a base URL for the HTML. I'll pass `url` unchanged so the page has its real origin. I considered keeping the stripping and rebuilding the base from it, but that string has already lost its path separators, so nothing useful can be recovered from it.

Some behaviour has to stay exactly as it is. A failed geocode still posts City and State as empty strings. Missing profile fields are still sent as empty strings. A non-success HTTP code still turns into an HttpException, and an IOException is still delivered through the emitter rather than thrown. All three progress dialogs are still dismissed only when `!isFinishing`. The status cases are unchanged: ACTIVE, PENDING and FAILED open the card details and finish the screen, while any other status leaves the user on it. On the second post, dismissing the dialog by either OK or back still launches and finishes. `response.body()!!` is still asserted on the error path, and I'm leaving that as it is.

Tests should fix the form contents of the ZipLine post. That means the exact field names, the City and State values both with and without a geocode result, and empty strings for missing profile details. They should also cover the status mapping for the first and second posts, and check that a signupUrl sends the flow into ZipLine linking. Finally, they should assert that `loadData` receives the unmodified signup URL as its base path.